The image-rotation step and related scanning code still build their results with an older failure wrapper and older success/failure outcome names. The rest of the detection flow already expects the resource-style success and error outcomes. The code should use one consistent result and outcome model so that it builds and callers can match every outcome reliably.

RotateContinuation either returns the source bitmap as it is or rotates it. To rotate, it sets a Matrix and calls Bitmap.createBitmap. Any Throwable from that is wrapped in an ErrorResult. ResultWrapper.failureOf then pulls the error back out, and the code picks DetectionOutcome.Success with a cast to Bitmap, or DetectionOutcome.Failure. The problem is the naming: RegulaInitializer already resumes with DetectionOutcome.ResourceError, and the view model's when is moving from Error/Success to ResourceError/ResourceSuccess. The rotation code is out of step with that model.

I will build the failure with ResultKt.createFailure, as RegulaInitializer will too, instead of constructing a wrapper directly. That way failureOf probably recognises the value it gets. I will emit ResourceSuccess or ResourceError.

One edge case needs care. If createBitmap throws, for example on low memory, the result must become an error outcome. It must not reach the Bitmap cast. The unrotated path must still succeed with the same source bitmap.

Other places still need updating to match: the Kotlin when branches, and the exception constructors that drop their trailing arguments.

Tests should check three things. A normal rotation gives ResourceSuccess holding a bitmap. A forced failure gives ResourceError carrying the same throwable. The no-rotation path gives back the original bitmap.